The scanner's ISBN entry never tells the user when a typed ISBN is too short to search. The entry's field stays unmarked and nothing happens. Also, when the scanner's bottom sheet is dismissed, the old scan result lingers and the scanner does not go back to looking for the next code. Short ISBNs should visibly mark the field, and closing the sheet should reset the scanner.

Right now `SubmitIsbn` in the middleware goes straight to `ScanSearchRequested`, so the sheet's ISBN entry skips the length check that `IsbnEntered` already does. I'm routing it through `IsbnEntered` instead. That path dispatches `IsbnSubmitDisabled(false)` before searching a full ISBN, and `IsbnSubmitDisabled(true)` for one too short to search. But `bribeTroReducer` has no branch for `IsbnSubmitDisabled`, so the flag would be dropped. I'll map `action.disabled` onto `isbnScanError` in `BribeTroState`. That way a later valid entry clears the mark as well as setting it. I'm mapping the existing action rather than adding a separate error action, because the middleware already emits exactly the signal the field needs.

The reducer also ignores `BottomSheetHidden`. After a dismissal, `currentScanResult` stays set and `scannerStatus` stays wherever it was, often paused by the ISBN entry. On hide, I'll null the result and set `ScannerStatus.SEARCHING`. The middleware test should pin the action order for a full and a short ISBN. A reducer test should check both values of `isbnScanError` and the reset on hide. Whether `BottomSheetHidden` is actually dispatched by the sheet still needs a look.